When the time picker dialog opens with an initial minute of 53 or later, the stored minute becomes 60 while the minute picker shows 45. The selected time therefore disagrees with what the user sees. The stored minute should always match the displayed quarter-hour value.

In `TimePickerDialog`, the minute picker has four positions, 0 to 3, shown as "00", "15", "30" and "45". The code rounds `initialMinute / 15.0f` to the nearest index, passes it to `minutePicker.setValue`, and then multiplies by 15 to get `selectedMinute`. Any minute from 53 upward rounds to 4. The picker clamps that to its maximum of 3, but `selectedMinute` keeps the 4 and becomes 60. That is an invalid minute, and it disagrees with the 45 on screen.

I'll clamp the rounded index to 3 before it goes into the picker or the multiplication, so both read 45. Rolling over to the next hour with minute 0 is also a reasonable rule, but it would mean changing the hour picker as well. Clamping keeps the fix local and matches what the picker already displays. I'll update the comment to describe this.

A test should check these cases:
- 53 and 59 give 45.
- 52 gives 45, since it rounds to 3.
- 22 gives 15.
- 0 gives 0.